The root placement path in LayoutPassAction holds the measure-pass root as a plain Placeable, yet it then reads the root's offset correction. That member probably belongs only to the coordinator type the layout state hands back, so this path likely fails to build. It needs to build, with root placement behaving as intended.

Both branches of the placement code, the one where callback is null and the one with a callback, fetch the root from layoutState.getMeasurePassRoot() into a local typed as Placeable. They then call placementScope.notePlacement on it, read root.offsetCorrection to adjust the owner's position with SizeMath.add, and place it with the owner's zIndex. I believe offsetCorrection is defined on LayoutCoordinator rather than on Placeable, so widening the local to Placeable hides it. The fix I want is to declare the local with the type the getter already returns. Casting at the use site would also work, but it is noisier and hides the real type.

Nothing else in the file should need to change. I still need to confirm that getMeasurePassRoot returns LayoutCoordinator and that notePlacement and placeWithBlock accept it, which they should if LayoutCoordinator is a Placeable. A test should check that the root ends up at the owner's position plus its offset correction in both the null-callback and callback branches.